The settings screen always shows the app version as "1.0.0", because the version preference's title is built from a fixed string. Whatever build is actually installed, users see the wrong number, which confuses them and makes bug reports unreliable. The version entry should show the real version name of the installed package.

Right now SettingsFragment looks up the preference keyed by settings_key_version and sets its title through settingsActivity_version_format with the literal "1.0.0". This happens before the settings_version_enabled check, so the title is filled in whether or not that branch later runs. The fix is to read the version name from the installed package. I'll get it through getActivity().getPackageManager().getPackageInfo(getActivity().getPackageName(), 0).versionName and keep that lookup in its own small private helper next to registerPreferenceListener, so the title code stays one line.

getPackageInfo throws PackageManager.NameNotFoundException, which has to be handled. Our own package should always be found, so I'll fall back to "1.0.0" to keep the current behaviour in that unlikely case. That needs the PackageManager import. One edge case: versionName can be null if the build sets none. The format string would then probably show "null", which may need a look. A test should check that the title contains the versionName from the build config.